Our hand-written data binding classes compare and notify variable ids using bare integer literals such as 6 and 67. Those numbers only hold as long as the generated BR table keeps assigning the same ids. When a variable is added or renamed, they can silently drift, and bindings stop updating without any error. The bindings should follow the ids the binding compiler actually assigns.

In BrandDetailBinding, setVariable checks whether variableId equals 6 or 67 and routes the value to setBrand or setTitle. Those setters then call notifyPropertyChanged with the same literals. A comment even records that 6 and 67 are the ids for brand and title. Nothing ties those numbers to com.mivoza.yuxun.BR. The generated BR ids can change when the set of bindable names changes, and then setVariable would return false for the real id and observers would hear the wrong property. I'll reference BR.brand and BR.title directly. That keeps the comparison and the notification in sync by construction, which a comment alone can't enforce.

The same literal 67 appears across the other binding classes, along with 11 for category and 51 for rank. They all need the same treatment, and the stale comments mentioning the numbers probably need updating too. A test should set each variable through setVariable with its BR id, confirm it returns true, and confirm the matching property-change callback fires with that id.